The network request helper is named EventBus, yet it makes API calls and publishes no events. Anyone reading the view models expects publish/subscribe behaviour and is misled. The helper should carry a name that says what it does, and request behaviour must not change.

At present AdViewModel.onClose calls EventBus.request with the context, the call from ((ConfigApiImpl) model).api.getConfig(), and a ResultCallback that casts the result to Bean. Many other view models and presenters follow the same pattern: FeedbackPresenter, AdPresenterImpl, TokenPresenter, InitPresenter, TaskPresenter, MyInfoPresenter, AccountPresenter and more. The trouble is only the name. "EventBus" suggests an event channel, but at these call sites it works as a request runner. I am renaming the class in app.util.core.helper to AppHelper. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

Each caller needs two updates, the import and the qualifier on request. The arguments, the callbacks and the Bean handling stay as they are. I still need to search the whole project for other references to the old name, including static imports and reflection strings. The build is the main check. Beyond that, a quick run of one flow, such as config loading on close, should show the callbacks still fire unchanged.